In the OrderDishPresentParam test, the same JSON body is deserialized with JSON.parseObject twice: once only to compare against toJavaObject, and again to get the object whose fields are checked. The test should parse once and reuse that result, so it is shorter and it is clear what is being compared.

Right now the test builds a JSON string with groupCode, siteCode and a presentDishList of two entries. It first asserts that JSON.parseObject(body, OrderDishPresentParam.class) equals JSON.parseObject(body).toJavaObject(OrderDishPresentParam.class). Then it calls JSON.parseObject(body, OrderDishPresentParam.class) again to get param. That second parse repeats the first. It also means the object checked for equality is not the one whose fields are asserted afterwards. The two paths should agree anyway, but they are still separate objects.

I'll assign param first and then compare param against the toJavaObject result. That way the equality check covers the exact instance that the later assertions inspect, like the list size of 2 and "R001" on the first dish. The test's coverage stays the same: the two deserialization paths must still produce equal objects. The comparison probably relies on OrderDishPresentParam implementing equals, which it presumably already does since the current assertion depends on it. Nothing else needs to change.